Screens like the inventory list keep their response handling locked inside private activity methods, so it cannot be driven from helper classes in the same package or from tests. The shared title-bar setup call also needs its new name, probably to stop clashing with screens' own initTitleBar.

Today onInventoryLoaded is private. It clears inventoryItems on a refresh, appends on a load-more, and turns on load-more for a non-empty page unless the list came from fixed ids. The same pattern shows up in other screens, such as showDetail, fillHotGoods, selectPage and onAdvertLoaded, and their logic is worth reaching without going through the whole activity. I drop private to package-private rather than making it public, so only code in the same package, like InventoryItemClickListener, and same-package tests can call it. The method body stays the same.

In onCreate the title bar is set up right after setTitleBarBackground. That call now uses setupTitleBar, probably because the base setup was renamed so that screens like CinemaActivity can keep their own initTitleBar. Every subclass that calls the old base name needs the same update. A test should call onInventoryLoaded directly and check that a refresh replaces the list and a load-more appends to it.